Across the meter-read and bill-revision business logic, the code still carries explicit casts on values that are already returned with the right type. Examples are entity lookups from typed ids, the first row of a typed query, and DTO ids. These casts clutter long call chains and hide what the typed API returns. They also probably draw redundant-cast warnings. Clean them up so the code reads clearly, with behaviour unchanged.

In CmMeterReadGenInNewBR, the code casts the result of geMeterConfigId(mtrId).getEntity() to MeterConfiguration. It casts new Fact_Id(factIds).getEntity() to Fact and query.firstRow() to Meter. It also casts the meter-config query's first row to QueryResultRow before calling getId. Each typed id's getEntity() already returns its own entity, so the casts there add nothing. The same goes for firstRow() on a query declared with a specific element type. The sibling classes follow the same pattern with RegisterRead, FeatureConfigurationOption, and BillSegmentServiceQuantity_Id. So I'll drop these casts everywhere they are provably redundant, and also any import that becomes unused as a result. For example, MeterConfiguration goes in one file and RegisterRead in another.

I'll keep the casts that still do work. The casts on resultRow.get("factId") to Fact_Id and on getId(...) to MeterConfiguration_Id stay, because those accessors return a general type. In the config lookup I only strip the inner QueryResultRow cast and leave the outer id cast. This assumes each query's declared type parameter matches the old cast target. If it doesn't, the compiler will reject the assignment, and I'll still need to check that for each query. Since only compile-time types change, runtime behaviour, logging and null handling stay the same. The existing tests should pass unchanged, and the main check is a clean build with no new warnings.